The data binding classes, such as the one for the card daily limit screen, cannot be compiled. They refer to layout ids through `com.wallet.mf.R$layout`, a name that the normal Java source reference to the app's generated resource class does not use, so the import fails to resolve. The build should succeed, and these binding classes should point at the same layout resources as the rest of the app. Behaviour should not change: the same layout should inflate and bind as before.

Today `ActivityCardDailyLimitBinding` imports `com.wallet.mf.R$layout` and uses `R$layout.activity_card_daily_limit` in three places: both deprecated `inflate` overloads that pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that passes it to `bind(component, view, ...)`. In Java source the layout ids sit in the nested class `layout` of the package's `R` class and are written `R.layout.<name>`. `R$layout` is the nested class's binary name, so it is not a valid source-level import, and the compiler cannot resolve it. Why the code is written this way is unclear. It just needs to match the form the rest of the code expects.

The fix is to import `com.wallet.mf.R` and write `R.layout.activity_card_daily_limit`. I could instead import `com.wallet.mf.R.layout` and refer to `layout.activity_card_daily_limit`. But a bare `layout` identifier reads poorly and could clash with other names, so the usual `R.layout` form is better. The field is the same constant either way, so the layout that gets inflated does not change. The other binding classes, including `ActivityAssetExchangeBinding`, `ActivityResetPswBinding`, `ActivityCardDepositBinding`, `ActivityAssetDetailBinding` and `FragmentAssetBinding`, have the same import and references. They need the identical change, or the build still fails. I also have to check any further bindings for a leftover `R$` reference of another kind, such as ids or strings.

The check that matters most is that the module compiles. Beyond that, a test should show that `inflate` returns an instance built from `activity_card_daily_limit`, and that `bind` on that layout's root view gives back the expected binding type and does not fail the cast.